Some screens need the online, offline and inactive car counts for the current account, optionally including its sub-accounts' cars. Today the API interface only offers the generic status query, which takes a loose parameter map and returns a different bean. Those screens need a typed call that takes the sub-account choice and the token and returns those counts.

Today the Retrofit interface has `queryCarStatus`, which hits `device-service/search/car/querCarStatus` with a `@QueryMap` and returns `UResponse<QueryCarStatusBean>`. The professional statistics screens probably read a different shape, `ProfessionalCarStatus`, from the same endpoint. Reusing `queryCarStatus` would mean building a map by hand at every call site and then mapping the result from the other bean. I will add a second method on the same path, `getCarStatus`. It takes explicit `@Query("sub")` and `@Query("token")` parameters and returns `UResponse<ProfessionalCarStatus>`. Retrofit allows two methods on one path with different return types, so the existing callers stay as they are.

I need to import `ProfessionalCarStatus` from the professionalostattistics entity package. Its fields still need a check against what the endpoint actually returns. Presenters can feed the returned `Call` to the new `PagePresenter.request` helper. A test should confirm that the request carries `sub` and `token` as query parameters and that the body parses into `ProfessionalCarStatus`.